The project daily-record report screen's request chain no longer type-checks against the report API's raw response type. The scheduler step must be typed for the raw response so the screen compiles and the subscriber still gets the converted, date-filled report list.

In ProjectWorkRecordPresenter, the chain calls getProjectDailyRecordReport. It then applies rxSchedulerHelper with an explicit type witness of ConvertResult<List<DailyRecordReport>>. But rxSchedulerHelper only switches threads and does not change the element type. So the witness has to match what the API emits, which is probably the raw RetrofitResult wrapper. fillDailyRecordReportResult(startTime, endTime) then probably turns that into a ConvertResult, which the Consumer<ConvertResult<List<DailyRecordReport>>> already expects. The witness describes the post-conversion type at a point before conversion happens, so that is the mismatch.

The narrow fix is to change the witness to RetrofitResult<List<DailyRecordReport>> and import the type, leaving the fill step and subscriber alone. Dropping the witness and relying on inference is an option, but the explicit form matches the other presenters. GroupWorkRecordPresenter, GroupPresenter, SearchProjectPresenter and ExtraAccountWidget need the same edit, and other callers of rxSchedulerHelper still need a look. A test should check that the subscriber still receives a filled ConvertResult for the given startTime and endTime.